The subtree bounding-box fold in ManipulationSelectionHandler still refers to the old iterator and subpath types, Mappable.MappedIterator and NodeTree.Subpaths. Those utilities were renamed elsewhere, so this handler no longer compiles. It should build against the current names and behave exactly as before.

Today the handler wraps the root parent's subpaths in Mappable.MappedIterator over NodeTree.Subpaths(path). Each subpath is folded into an OrientedBox after filtering out nodes owned by selection.furniture and nodes whose context.simpleObj is null. The iterator and walker have probably been renamed to Mappable.MapIterator and NodeTree.PathWalker in the shared utilities. The filter, the fold, and the documented empty-box result for a fully filtered subtree should all stay the same. Only the construction changes.

With the generic diamond on MapIterator, the bare lambda may not infer a target type the way it did with the old class. So I cast it explicitly to Mappable.Mapper<NodePath, OrientedBox>, which pins the input and output types, and I keep the raw declaration of subtreeBoxes. I still need to check that PathWalker yields the same per-subpath sequence Subpaths did. A test should confirm that one box comes out per subtree, that furniture-owned nodes are excluded, and that an all-filtered subtree gives an empty box.